Two custom dialogs show an empty title bar above their content: the storage-steps dialog in the configuration screen and the download/name dialog. This wastes vertical space and looks broken on some devices and themes. Both dialogs should show only their own layout, with no title area.

In ConfigurationActivity a plain Dialog is built with `new Dialog(this)`. It gets `dialog_steps` through setContentView and is stretched to MATCH_PARENT width. No title is ever set, but the default dialog window still reserves a title area, so a blank strip appears above the steps text. DownloadDialog extends Dialog and has the same setup with `name_dialog`. The fix is to ask the window for FEATURE_NO_TITLE through requestWindowFeature. It has to happen before setContentView, or the framework throws because window features must be requested before content is added. I prefer this to a custom no-title theme passed to the constructor because it is local and leaves the app's dialog styling alone.

Both places need the change, plus the `android.view.Window` import in each file. A test, probably a manual or UI check, should confirm that neither dialog shows a title strip, that content starts at the top, and that opening them does not crash.